The hero's remaining GP is often wrong. The context keeps its own running total of GP spent on advantages, and that total can disagree with the advantages the hero really has. This happens, for example, when an advantage is removed that the hero never had, or is added twice. The remaining GP should always match the hero's current advantages and attributes. Separately, the affinity choice is offered with nothing selected. It should start on its default value so the user is not left with an empty choice.

Right now `addAdvantage` and `removeAdvantage` flip the flag on the `Hero` and also adjust a private `gpSpent` counter by `advantage.getCost()`. `getRemainingGp` then starts from that counter and adds the required attribute values. The counter is a second record of state the hero already holds, so it drifts. Removing an advantage the hero lacks still subtracts its cost. Adding the same one twice probably counts it twice. Any advantage set on the hero without going through these two methods is never counted at all; that path probably includes loading or other callers of `setAdvantage`, which I still need to check.

I could guard the counter with "already present?" checks in both methods. That fixes only the two paths I control and leaves a field to keep in sync. I prefer to drop `gpSpent` entirely and have `getRemainingGp` add up `getCost()` over `character.getAdvantages()`. The hero then becomes the single source of truth. Disadvantages still work as before, because their cost already carries the sign the counter used, and the attribute part of the sum stays unchanged. With that, add and remove just set the flag, and the Javadoc should now say that the cost is counted rather than booked. Before removing the field I'll look for any other reader of `gpSpent`.

For the affinity offer, I'll keep the `SingleSelection` from `createSingleSelection()` in a local and call `setSelected(affinity.defaultValue())` before adding it, so it starts with a value. That needs the `SingleSelection` import.

Tests should check that remaining GP stays correct after these cases: removing an absent advantage, adding one twice, and setting an advantage directly on the hero. They should also check that the affinity offer comes back with its default already selected.